The item binding classes identify variables such as the click listener and item by raw integer ids (9, 18 and others). Any regeneration of the id table can silently misroute or drop bindings. They should use the named ids so they stay correct and readable.

In ItemNotificationEventsBinding, setVariable accepts only variable id 9 and casts the value to a View.OnClickListener for setClickListener. setClickListener then calls notifyPropertyChanged(9). The number only means "clickListener" because the generated BR table currently assigns it that value. The other item bindings have the same problem with 18 for item, and the map binding also uses 0, 20 and 1 for field changes. If the BR numbering shifts when a variable is added elsewhere, these switches would quietly compare against the wrong ids. setVariable would then return false, or it would cast the wrong object.

I'll import net.zenvevik.arcub.BR and switch on BR.clickListener, so the compiler ties the case to the real constant. BR fields are compile-time constants, so they work as case labels. The javadoc that mentions id 9 needs updating too. Behaviour stays the same: unknown ids still return false. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.